The blog list's category row should behave as its own chip selector. Each blog category should appear as a chip, with only the chosen category shown as checked. Tapping a chip should select that category and reload its articles. Today the row is driven by a general CategoryAdapter, which probably also serves another screen, so the blog row cannot be shaped on its own. The blog page view should still be logged as before.

Right now `showCategories` marks the first `BlogCategory2` as clicked and builds a `CategoryAdapter`. Its callback receives the current items and the tapped one. The callback copies the items with `isClicked` set by matching `slug`, then passes them to `setCategoryItems`, which casts the recycler's adapter to `CategoryAdapter` and calls `submitList`. I want a blog-only adapter. It will be a `ListAdapter` whose view holder is a `Chip` inflated from a blog category layout. It sets the chip's text from `name` and `isChecked` from `isClicked`, and on click it hands back `currentList` and the tapped category. The adapter keeps the same two-argument callback shape, so the fragment's selection logic and the remembered category for reconnects stay as they are. Only the type changes, in the field, the constructor call and the cast in `setCategoryItems`. If I miss the cast, it fails at runtime. The comment there still names the old adapter and should be updated.

The diff identifies items by `slug` and compares contents by equality. A re-selection produces copies with a flipped `isClicked`, so the old and new chips rebind and their checked state updates. The `logPageView` call needs positional arguments with an explicit `null` in the middle. That probably follows a signature change elsewhere, which still needs a look. Empty category lists still throw at `first()`, and I leave that alone. A test should check that tapping a chip leaves exactly that chip checked and that the category's articles load.